GestureHintView exposes its scrim and its Lottie animation twice, under two names each. The settings effect observer uses the second pair of names, so each view can be reached in two ways. Each view should have one name, with callers moved to it, so the API stays clear.

In the constructor, the same LottieAnimationView instance is assigned to both lottieView and animationView. Going by the naming and the observer's use, the scrim view is probably the same object held in both scrimView and hintContainer. The comment says the extra names are the ones the effect settings panel reads, which makes them pure aliases. SettingsEffectObserver reads hintView.animationView to set the animation resource and fades in hintView.hintContainer. I keep scrimView and lottieView as the one name for each, because they are the names the class itself uses, and I drop the aliases and their comment.

The observer has to switch to lottieView for setAnimation and to scrimView for the alpha fade with HintFadeInListener. Since these are the same objects, behaviour should not change. Other code may still read the old names, and it needs a search before the fields go. A test should check that showing an interactive settings tip still loads the right animation per gesture type and fades the scrim to alpha 1.